The title in the app's header bar is drawn far too large on higher-density screens, so it overflows or looks out of proportion with the rest of the header. The title should appear at the small font size the layout's dimension resource intends, on every screen density.

In LDHeaderView the title TextView is sized with getResources().getDimension(R.dimen.font_small1). That call returns a value already converted to pixels for the current density. It is then passed to setTextSize with a single argument, and that overload treats the number as scaled pixels and scales it again. So the size is multiplied by the density factor twice. On an mdpi device this does no harm, but on hdpi and above the title grows by the density factor.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead read the raw dimension value, but the unit-aware overload is the standard idiom and needs no other change besides importing TypedValue. A test under an hdpi qualifier should check that the title's getTextSize() equals getDimension(R.dimen.font_small1), which fails with the current double scaling.